In the text-to-speech progress callback of CategoryFragment, the parsed utterance id is held in a one-letter local, `p`. Readers can't tell it is the list row being spoken. The matching code in SubCategoriesActivity has the same problem with `b`. Give both a name that says what it holds, with behaviour unchanged.

The utterance-progress callback in CategoryFragment parses `utteranceId` into a final int `p`. It sets `startIndex` to `p + 1`, then posts a Runnable to `listView` that sets `selectedPosition`, calls `smoothScrollToPosition`, and notifies the adapter. The surrounding comments already say utterance ids are row indices, so the value is a list position. I rename the local to `position`. It must stay final because the anonymous Runnable captures it. I'll check that `position` doesn't collide with or shadow another name in that scope, since that would compile and quietly read the wrong value.

This is a pure rename. The parse, the `+ 1` for `startIndex`, and the posted UI updates all stay as they are. SubCategoriesActivity has the same pattern with `b`, so I rename that to `position` too for consistency. Its `BannerSizeHelper` local, misleadingly called `adSize`, becomes `bannerSizeHelper`. No new test is needed. Existing behaviour of resuming play-all from the word after the last one started should still hold.